In MidiPlayer.play, the worker thread reads the track id and loop count through two extra local copies, wanted and times, that only mirror the method's parameters. This is clutter and invites the copies and the parameters to drift apart during later edits. The thread should use the parameters directly, with behaviour left exactly as it is.

Right now play takes plain int parameters and, before building the anonymous Thread, copies them into final locals wanted and times. That is only there because the anonymous class has to capture final variables. Inside run, the worker compares MidiPlayer.track with wanted, prefetches that track from queueHead, sets the loop count to times if the player is not STARTED, starts it, and records current. The copies add a second name for each value.

I'll mark trackId and loopCount final in the signature and use them directly in run. This keeps the code valid for any source level that needs finality for captures, and it is simpler than adding more locals. Before the thread is created, the method body has to be checked for any reassignment of either parameter, because final would reject that. The early return and the current >= 0 branch must stay unchanged. Nothing outside play should be affected. This is a pure refactor, so the existing playback tests should still pass: a superseded play must not start its track, and the loop count must be applied only when the player is not already started.